ScanActivity's loadImage and ImageUtils each carry their own copy of the same logic for opening an image path that may be either a file path or a content URI. These two copies can drift apart. Both places should open images the same way, in one shared place.

Right now ScanActivity.loadImage opens a stream with a ternary. If ScopedStorageUtilsKt.isLocalContentUri says the path is a content URI, it goes through getContentResolver().openInputStream(Uri.parse(path)); otherwise it uses a FileInputStream. The result goes into BitmapFactory.decodeStream. ImageUtils has the identical ternary where it reads info.path into bytes. If one copy is fixed for a new URI form and the other isn't, camera scans and page images will disagree on which paths they can open.

I'll lift the ternary into a public static helper on ImageUtils that takes a Context and the path and throws IOException. Both call sites will then use it. ScanActivity already imports ImageUtils, so its imports of ScopedStorageUtilsKt and FileInputStream can go. The try-with-resources and catch in loadImage stay as they are. So a missing file still ends in the existing catch, while a null stream from the resolver makes decodeStream return null. A test should check that a file path and a content URI both decode through the helper.